The text shown for the book behind button78 (Pdf26Activity) has glued words, such as "Is ita mulatto source" and words run together where the string fragments meet. It should read cleanly, and the UI test should fail if the fix is ever lost.

Pdf26Activity builds bookText by joining many string literals. A comment there says any space or line break between two fragments has to sit inside one of the literals. Several fragments break that rule. "You" is followed by "don't" with no space, so the screen shows "Youdon't". The opening fragment also has the typo "Is ita". I am correcting the typo and putting each missing space inside a literal, for example making the fragment end with "You ". Since "\n" markers are the only line breaks the view shows, I will not add any extra newlines.

In MainActivityTest, each row in the books table pairs a button with an activity, a text view and an expected phrase. The row for Pdf26Activity currently expects "You don't, Brother Negro". That phrase comes before the typo and is the same before and after the fix, so it cannot detect a regression. I am changing the expected phrase to "Is it a mulatto source", which only appears once the text is corrected. The check probably matches a substring of the text in R.id.textview6, so the phrase needs to sit inside one fragment. It should not span a joint between fragments. The other Pdf activities probably have the same joining problem and still need a look.